The game screen code carries some needless local variables: reward fields are read into locals that are never used, and two other helpers copy a resource id or the tracker into a temporary first. Tidy these up so lint warnings go away and the code reads more directly, with no change in behaviour.

When `myGame.hasReward` is true, the reward block copies `myGame.rewardType` and `myGame.rewardAmount` into `rewardType` and `rewardValue`. Nothing reads them: it only calls `giveFreeCredits(true)` and then `myGame.resetRewardedAd()`. `getPlayHandType` stores `R.array.play_array` in `arrResId` just to pass it on. `trackButtonEvent` copies `mTracker` into `t` just to call `send`. All of this is noise, and the unused locals probably trigger IDE warnings.

I'll delete the two unused reward locals. I'll inline the array id into the `Utils.stringToIndexFromArray` call and call `mTracker.send` directly. Reading the two fields has no side effects, and the copies add nothing, so behaviour stays the same. That includes the order of the credit grant and the ad reset. No other file needs changes. No new test is needed, though existing tests for rewarded credits and button tracking should still pass.